When neither Ethernet nor Wi‑Fi is active, the network-settings query hands back the same stored settings object, which can still hold values from an earlier query. Saving settings also decides whether an interface is usable by a different check than the query does. Callers should get a clean empty result when no interface is up, and reads and writes should agree on interface availability.

In the getter, when the Ethernet branch is not taken and `getWiFiInterfaceState()` is false, the code returns the member `mEntityNetworkSettings` without touching it. If an earlier call had filled it with an interface type, DHCP flag or addresses, a client probably sees stale data and assumes a link that no longer exists. Clearing the fields one at a time is fragile. Building a fresh `EntityNetworkSettings` in that branch gives the default state and covers any fields added later.

In `setNetworkSettings`, the Ethernet path checks `mEthernetImpl.getEthernetEnable()` and the Wi‑Fi path checks `mWifiManagerInterface.isWifiOpen()`. The getter uses the `getEthernetInterfaceState()` and `getWiFiInterfaceState()` helpers instead, so a write can be accepted or refused against a different notion of "up" than a read reports. I'll make the setter use the same helpers. How exactly each helper differs from the raw call still needs a look. Tests should check that a query with no active interface returns default fields after a populated query. They should also check that the setter returns false when the matching helper reports the interface down.